When a picked file holds no playlist entry with a group, such as a plain note or a bare stream playlist, the parser still invents a "Default" group with a "Channel 01" track. Callers then store that in place of the channels already shown. A parse that finds no real entry should return no group, so nothing is stored and the current channels stay.

Today, when M3U8Parser reaches its fallback for input with no entry, it builds a Track titled "Channel 01" on the parsed URL and sets the group title to "Default" before calling addTrack. So the parse of a stream's own playlist, or of any non-playlist file, comes back with one group, and the add-from-file flow probably treats that as a real source and replaces the list. The smallest fix is to stop giving that fallback track a group title. The change relies on addTrack dropping a track that has no group, which I still need to confirm. With that, the map comes back empty and callers store nothing. The other choice is to delete the fallback entirely, but keeping the track and leaving out only the group keeps the edit local.

In the parser test, the stream-playlist case should now assert that the result is empty, not "Channel 01 Local File". The header scanner assertions stay as they are. An app-level test should pick a text file that is not a playlist after a real source has loaded, wait for the parse thread, and check that the rows are unchanged. The permission-and-picker steps should move into a shared helper.